The manageable DAOs' readBackingLists, when called without a surrounding transaction, may leave Hibernate sessions open and leak connections. Each entity's backing-list read outside a transaction should release every session it opens. The room service tests should guard against this regression.

The room service tests cover create, read and delete through the manageable service. Nothing checks what happens when roomManageableDao's readBackingLists runs directly, with no transaction bound to the thread. In that case Hibernate probably opens a session just for the call, and if nothing closes it, the session and its connection stay open. I want a test that pins this down for Room, the same way the other entity tests will.

Rather than inspecting the session-handling code, I use the shared assertSessionsReleased helper in CrudTestSupport. It turns on statistics for the sessionFactory bean, clears them, runs the call, and then requires the session open count to equal the close count. That works whatever the DAO does inside. The test fetches the "roomManageableDao" bean, casts it to RoomManageableDao, calls readBackingLists inside a Call, and needs the static import. The fix for the leak itself lies elsewhere.